Uploads from the search file uploader do not work end to end. Starting an upload hands an empty list to the direct uploader and never asks the server for a batch. An init that returns an empty batch id is still treated as usable. A failed init cannot be retried. Queued tasks can be dispatched twice. File parts ignore the uploader's own configuration. Inherited uploaders lose track of their parent. Cancelling can leave a stale init queued. Uploads should build their infos, initialize the batch once, recover from init failures, and honour the configured part sizes.

In `upload`, an empty `uploadInfoList` is created before the background block, which passes it straight to `directUploader.upload`. Nothing turns `uploadItems` into infos, and no init request follows. I'll fill the list from `createUploadInfos(uploadItems)` on the worker thread. Then I'll post `submitInit(uploadInfoList, taskContext)` to `mainHandler`, so the init runs on the main thread like the rest of the state handling. In the init success path, `batchInitialized` becomes false for an empty `batchId`, yet the code still re-points parent resources and drains pending tasks to the dispatcher. That path should go to `onInitFailed(resp)` and return. Once the pending tasks reach the dispatcher, `pendingTasks` is never emptied, so a later drain would add the same tasks again. I'll clear it after the loop.

`onInitFailed` logs and reports the failure but leaves `initRequested` set. Probably that flag blocks any new init request, so the uploader stays stuck after one failure. I'll reset it there, but I still need to check where the flag is read. The part-size computation builds a fresh `FileUploadConfig()` and ignores the `config` the uploader was given, so a custom minimum part size has no effect. Using `config` fixes that and keeps the ceiling-division logic as it is. `inheritFrom` copies `batchId` and the next index but never sets `this.parent`. The init success path then cannot map parent resources by index. I'll assign it.

On cancel, `dispatcher.cancelAll()` stops running work, but a queued `SearchFileInitTask` in `pendingTasks` would survive and fire later. I'll remove those before the delete passes. Tests should cover several cases. An upload should produce non-empty infos and one init. An empty batch id should go through the failure path with no dispatch. A retry after a failure should send a new init. Pending tasks should dispatch exactly once. A custom min part size should change the part count.